The GUI tests change Swing components directly from the JUnit thread. They add combo box items, select entries and set table selections off the event dispatch thread. Swing is not thread-safe, so listeners and painting can race with the test and make it flaky. The BrainTest setup should make its component changes on the event dispatch thread, the same way the other GUI tests do.

In BrainTest the copy-menu test builds a Series of three impedance points. It then calls brain.gui.seriesbox.addItem and setSelectedItem, tabledisplay.setSelectedIndex(0), and table.setRowSelectionInterval and setColumnSelectionInterval, all straight from the test thread. Each of these fires listeners that probably rebuild the table model or the dropdowns, and those can run alongside Swing's own thread. The other test classes are moving to the project's Harness helper, using Harness.edt for state changes and Harness.press for button clicks. I'll use the same helper here so every test follows one pattern. That is better than wrapping calls in SwingUtilities by hand in each class.

I'm wrapping each call on its own, in the same order as before. Each call then finishes on the EDT before the next one starts, so the table is rebuilt for the new series before the row and column selection is applied. That ordering matters: rows 1–2 must exist when they are selected. The lambda captures s, which is effectively final, so that works. The test method needs to allow checked exceptions from the helper. The test should still find the TableCopyMenu listener and check the copied cells as before.